Two countdown problems on the sale home screen. First, while one promotion activity is showing, the screen only re-checks which activity applies when that activity ends. If another boundary comes sooner, such as a different activity starting, the switch arrives late. Second, the course card's limit-time text miscounts long countdowns. With a year and a month to go, ending earlier in the day than now, it shows "1月0天22时" instead of "12月30天22时". Both should be correct on time.

In getCurrentActivityInfoFlow, the branch where currentInfo is non-null sleeps until 1 ms past currentInfo's endTime and then recalculates. The loop already has a nextBoundary value. I use the earlier of end and nextBoundary, falling back to end when nextBoundary is null, and keep the +1 ms and coerceAtLeast(1) so the next findActivityInfoAt sees the change. I leave the null-endTime path as it is.

In toLimitTimeTextElement, the loop that steps aligned back a day while it is after endZdt only decrements d, clamped at 0. When d is already 0, that loses a day and never borrows from the month or year. Separately, remainingMonths is set to mo alone, so the years in y are dropped. Patching the borrow by hand across month lengths is error-prone. Instead, I recompute y, mo and d from Period.between(nowZdt's date, aligned's date) after each step back, clamped at 0, and report remainingMonths as y * 12 + mo. The hour part still comes from Duration.between(aligned, endZdt). A test should pin down now 2026-01-01 10:00 and end 2027-02-01 08:00 with format "M月d天H时", expecting "12月30天22时". That case exercises both the year folding and the borrow at a month start.